The weight, diet, blood sugar and blood pressure record dialogs let any caller overwrite their close listener as a plain public field. The dialogs should own how that listener is stored and applied, with registration going through one explicit setter on each dialog. Callers that open these dialogs must keep working: the listener still has to fire when a dialog closes.

Right now each helper in RecordDialogUtil follows the same steps. It checks isFragmentAlreadyAdded for the tag, creates the dialog with newInstance(date), assigns dialog.closeListener directly, and then calls showAllowingStateLoss. The four dialogs are being changed elsewhere so the listener is no longer a writable property and is only reachable through setCloseListener. That lets each dialog decide how to keep or forward it. Once that happens, property assignment probably stops compiling here. A private backing field with a public function, or a Java setter with no matching getter, does not give Kotlin a property it can assign.

I could keep a Kotlin property with a custom setter so callers stay unchanged. But the point is a single explicit registration entry point, so I call setCloseListener at all four sites. The order stays the same: the listener is set before showAllowingStateLoss, so it is in place before the dialog can close. The early return for an already-added tag also stays. Other callers of these dialogs probably need the same change and still need a look. A test should open each of the four dialogs through these helpers, close it, and confirm the supplied listener runs exactly once.